When the find-password-by-phone screen is opened with a specific country telCode, that code is thrown away and replaced by the stored default, or by "86" if none is stored. A telCode supplied by the caller should be kept. The stored default should fill in only when no telCode is given. "-1" should still turn on separate mode.

Right now resetViewState in FindPhonePasswordHolder branches two ways. A telCode of "-1" sets isNeedSeparate. Every other value, including a real area code passed to the constructor, falls into the else branch. That branch reads "default_tel_code" from PreferenceUtils and falls back to "86" when nothing is stored. So a caller that already knows the user's country code, for example from a previous screen, sees it overwritten. The constructor comment even documents this behaviour, so it was deliberate, but it isn't what callers need.

The smallest fix is to narrow that else into a TextUtils.isEmpty(telCode) check. Empty or null still gets the preference default or "86", any other value passes through untouched, and "-1" keeps its current meaning. I'll update both the constructor Javadoc and the inline comment to match. A test should pin down four cases: "-1" gives separate mode, empty or null gives the stored default, empty with no stored default gives "86", and something like "44" stays "44". Callers that relied on non-empty values being overridden probably need a look.